In the update-tracking table model, an added row loses its "added" status once rows move. A later insert, removal or sort shifts the row's index, but the record of added rows still refers to the old index. Removing an added row can then miss it, and editing a row can wrongly leave it out of the modified rows, or list an added row as modified. The change-tracking should follow each added row by the row itself, wherever it ends up.

Right now addRow reads getRowCount() before appending and stores the object in m_hTable under an Integer of that index. The comment there even admits that later inserts or removals do not shift the keys. The removal path builds its key from nRow, and so does the modification check in the value-setting path. Once a row is removed or the table is sorted, index nRow can belong to a different object. Then containsKey answers for the wrong row. A removed added row can stay in the table, and another row can lose or gain "added" status. I could try renumbering the keys after every removal and sort, but that touches every path that moves rows and is easy to get wrong. Keying the table by the row object itself sidesteps all of that.

So addRow puts obj under itself and no longer needs the pre-add count. Removal uses toRemove as its key, and the modification check uses oldObj. Both are already in hand at those points. This relies on the row objects' equals and hashCode, and that probably needs a look for row classes that override them. The class comment and the modification comment should stop talking about row indexes. A test should add rows, remove or reorder one, then edit and remove the rest. It should check that the added, modified and deleted collections name the right objects.